On the node shortcut setting page, a failed update of shortcut data goes unnoticed. The waiting pane closes and the panel refreshes as if the update had worked, and the user gets no message. The page should tell the user when the update fails, with a warning alert on the settings frame that shows the cause. The page also registers itself as an explorer listener again on every refresh, which piles up duplicate registrations. It should register once.

Today `initCompnents` ends by calling `OISEditorProcessor.addExplorerListener(this)`. Its own comment says `refresh()` calls it again, so each rebuild adds the same page as a listener once more. Events would then be handled several times. I'll move the registration into the constructor, right after the first `initCompnents()`. That keeps it once per page while the rebuild logic stays as it is. I still need to check whether anything depends on registration happening after a rebuild, and whether there is a matching remove.

In the SwingWorker, `done()` clears `ExplorerShortcutSupport.shortcutlist`, refreshes the desktop, resets the current panel and closes the waiting pane. It never calls `get()`, so an exception from `doInBackground` is dropped without a word. I'll call `get()` first and keep the cause's `toString()`, falling back to the exception itself when there is no cause. I'll run the existing cleanup unchanged so the pane still closes. Then, only if there was an error, I'll open an `OAlertFrame` with WARN type locked to the settings frame from `SettingUtil.getSettingFrame`. The other shortcut-update path in the page needs the same handling. A test should make `doInBackground` throw and check three things: the waiting pane closes, one alert carries the cause text, and a successful run shows no alert. A second test should check that repeated refreshes leave a single listener registration.